The GameState timing fields have misleading names. recordTimes and lapRecordTimes hold the per-track goal time and the per-sector goal times read from each level file. They are not stored records. timeIndex is really the current track, and selectedTrack and selectedIndex are the game mode and the chosen car. Rename them so readers stop confusing goals with personal bests.

RaceEngine loads N.wb1 for N 1..12 and writes the level's goal time into GameState.recordTimes[N - 1]. It writes the gates' millisecond times into GameState.lapRecordTimes[N - 1]. These are targets the level defines. They are not records the player set, which are kept in bestTimes. The names make it easy to mix the two up. For example, LapTimeHud's table compares each lap "against stored records" when it really compares against the level's goals. I'll rename them to goalTimes and sectorGoalTimes. While I'm there, I'll rename timeIndex to trackIndex, selectedTrack to gameMode and selectedIndex to selectedCar, since their own doc comments already describe them that way.

This is a pure rename with no change in behaviour. In RaceEngine only the class comment and the two assignments in the loader touch these fields. Every other reader has to follow: LapTimeHud, Playback, and the tests LevelLoaderTest, TimingTest and ChampionshipTest. Comments that say "stored record" should be reworded too. The existing tests should keep passing unchanged apart from the names. That means the sector goals still sum to the goal time, and the goal time stays at least half the path length.